The app's Java code still sits under the old pacs.app.hhmedic.com package namespace. All sources, including the user settings adapter, need to move to pacs.app.galmenix.com so the codebase matches the current product identity and everything still compiles and links together.

Right now this settings adapter declares itself in pacs.app.hhmedic.com.user.adapter. It imports R, AppUtils, HHUserItemType, HHUserHomeSetion and UserItemViewModel from the same hhmedic root. The rename has to happen across the whole project at once. Package declarations and imports move together in every file: the user activity and fragment, HHUserHomeAdapter, HHUserView, the consultation create and feedback classes, and others. If one file keeps the old prefix, it will point at classes that no longer exist. So for this file I only change the package line and the five internal imports. Class names such as HHSetAdapter and HHUserItemType keep their HH prefix, and I leave the logic alone.

Some things still need a look. R is imported from the new root, so the namespace or applicationId in the Gradle config and the manifest's package probably have to follow, or R won't be generated there. The source folders have to match the new package path. Generated binding classes like UserHeaderBinding come from the new binding package, so their layout and data-binding setup must line up. Any string-based references, such as manifest activity names, ProGuard rules or reflection, need checking too. The main test is that a clean build compiles, and that the settings screen still lists its rows and reports switch changes.